Scene actions such as TimerAction take their engine and entity as the one-letter types n and f from com.a, which makes them hard to read and awkward to write new actions against. They should use the readable Engine and Entity types, without changing how any action behaves.

TimerAction overrides begin and apply with parameters typed as n and f. What those names stand for is unclear from the file alone. begin resets elapsed to zero, and apply adds dt and finishes once the strict comparison the comment describes is met. I want both signatures to take com.ecs.Engine and com.artemis.Entity. The override has to match SceneAction, so the base class probably changes in step. So does every other subclass, such as NoopAction, BackDashSkill and MusicTimerComponent, along with the new actions being added, like DelayedCastAction and DamageOverTime. Any call on the entity that uses an unclear method name, like e() in MusicTimerComponent, needs the readable equivalent too.

This is only a type rename, so TimerAction's logic and its strict-comparison comment stay as they are. A test should pin that down. Per the comment, with duration 1.0 and dt 0.5, the action is not finished after the second tick at elapsed 1.0 and is finished on the third at 1.5. Calling begin again should reset the count so the timer can be reused.